The zombie mutation logic hard-codes the size of each variant family: 104 for the special roll, 10 for female variants, 208 for ultra-unique, 416 for ultra and 100 for mutations. The same figures are repeated where entity types and spawn eggs are registered. If a family grows or shrinks in one place and not in another, rolls and id checks quietly drift out of step with what is registered, leading to missing lineages or out-of-range list lookups. Every place should draw these sizes from one shared definition, and gameplay should behave exactly as it does today.

Today `ZombieMutationEvents` works from bare numbers. A plain `Zombie` (exact class match) rolls `nextInt(104)` into `createSpecial`, covering the four fixed specials and mutations 0..99. An ultra-unique zombie has a 10% chance to become one of `nextInt(10)` female variants, whose id then indexes `ModEntities.FEMALE_VARIANT_ZOMBIES`. The special-id helpers accept ultra-unique ids below 208, ultra ids below 416 and mutation ids below 100. `ModEntities` and `ModItems` repeat the same figures as loop bounds when they register entity types and spawn eggs. So the real source of truth is the length of those registered lists, and nothing ties the event code to it.

I'll point every bound at the count constants on the variant data classes: `GenerationVariantData.SPECIAL_COUNT`, `FEMALE_TYPE_COUNT`, `ULTRA_UNIQUE_COUNT`, `ULTRA_COUNT` and `MutationVariantData.COUNT`. The registration loops will use those same constants, so a registered list and the roll that indexes it can no longer disagree. I could read `.size()` off the `ModEntities` lists at runtime instead, but the registration loops themselves need a bound before those lists exist. A constant on the data class serves both sides, and it sits next to the slug functions that already live there.

The values have to stay the same. `SPECIAL_COUNT` must be 104, the four specials plus the 100 mutations, or the plain-zombie roll changes distribution. The base offsets in the special-id mapping, 4, 104 and 312, stay literal for now. They are derived from these counts, so they are worth a look later. The comments that cite ranges like 0..103 and 0..415 also still quote numbers and should stay accurate. `AchievementTracker` buckets ids with its own range boundaries, and those are moving onto `ArmorDropData` start constants in the same sweep. I still need to check that those starts line up with the offsets used here.

A test should pin each count to the size of the list it guards. `MUTATION_ZOMBIES`, `ULTRA_UNIQUE_ZOMBIES`, `ULTRA_ZOMBIES` and `FEMALE_VARIANT_ZOMBIES` should each match. It should check that `SPECIAL_COUNT` equals 4 plus the mutation count. It should also confirm that the highest valid id in each family maps to the expected special id, and that one past the count maps to none.